The unpaid-purchase test currently proves that nothing is posted to the server by sleeping for a fixed interval and then idling. That makes it slow, and it depends on timing. It can also pass even when a purchase request is queued but has not arrived yet. The test should instead assert directly that no request goes out, without any wall-clock wait.

Today `anUnpaidPurchaseTellsTheUserAndCreditsNothing` taps the first row and checks that the failure dialog starting with "A vásárlás nem sikerült" shows. It then sleeps 500 ms and calls `TestServer.idle()`, hoping that a mistaken purchase would reach the server in that window and change `serverCoins()`. This is a guess about timing. It also only notices a request that both lands and changes the coin count. `SignInTest.countRequests()` already attaches a listener to the Volley request queue and counts `REQUEST_QUEUED` events, which catches a request at the moment it is queued. I'll make that method public, start counting after `openPurchasePage()` so the page-load traffic is excluded, and assert the count is zero once the dialog is showing.

The existing coin checks stay the same: 10 on the server, "10" on screen, and 10 on the user's score. They still guard against a local credit. Other tests are moving away from sleeps in the same spirit, and `MainActivityTest.menu` now uses `waitUntil` on a condition. A shared counting helper would probably fit better in a common test utility, but reusing the existing one keeps this change small.